The add-new-asset map code calls marker, camera and camera-position methods through unclear one-letter names. This is hard to read and may not match the maps library the project builds against. It should use the library's named methods and keep the current behaviour.

In the map setup of AddNewActivity, the marker is built with `a(snippet)` and `b("current asset")`. The camera is moved with `map.a(...)`, and the `CameraPosition.Builder` chain calls `a(18.0F)`, `c(0.0F)` and `b(0.0F)`. These names say nothing, and they probably don't compile against the public Maps API. From how they're used, `a`/`b` on `MarkerOptions` are title and snippet, `map.a` is `moveCamera`, and the builder calls are zoom, tilt and bearing. So the marker's title becomes `snippet` and its snippet becomes "current asset".

I'm swapping in the named methods rather than wrapping the calls in helpers, because only the names are wrong. The green/red hue choice stays unchanged. The builder mapping needs care: zoom must be 18, while tilt and bearing are both 0, so mixing those two up would hide itself. ResultDetailActivity has the same pattern and needs the same fix, and its `getUiSettings().d(true)` still needs a look. A test should check the marker's title and snippet and a camera zoom of 18.